The SDK payment tests only cover the happy path, in which a custom donation goes through and is recorded. Nothing checks what happens when the "sum_up" SDK is selected outside test mode and the kiosk has never signed in to its card-reader account. In that case a custom donation must be refused. The donor should see the "need to be logged in" alert, and no transaction should reach the database. Without coverage, a regression could quietly record donations that were never charged.

The existing tests in SdkPaymentTest launch CustomAmountActivity, tap customDonationBtn and route the result through a payment screen. They then assert the recorded amounts and descriptions from getAllTransactionss() and the next screen. That only shows what happens after a successful checkout. I want a case that drives the real Fenvevo checkout activity, CardReaderPaymentAPIDrivenPageActivity, against a local PaymentServer. The server has a merchant account configured, but the app never signs in to it. That way the failure comes from the SDK's own behaviour and not from a stubbed result.

The setup turns test_mode off, selects "sum_up" and clears custom_amount_alert. Clearing that pref probably stops some earlier configurable alert from masking the one I care about. It then calls app.initPaymentSDK("sum_up"). I take the intent the custom screen starts for its result and build the checkout activity from it. I wait with SdkRpc.idleUntil until it is finishing, then feed its result code and result intent back into the custom screen. This mirrors how the other tests hand results across, so the app's result handling is exercised as in production and not through a shortcut.

The test needs to pin down two things. The alert text the custom screen shows, read through the alert() helper, must be exactly "Alert: You need to been logged in before a donation can be made". The transactions table must also stay empty. I stop the server at the end. Whether the app already produces this alert for this result, or its result handling still needs a look, I will find out from running it. No other code changes are planned here.